The POST request class in our network layer refers to HTTP types, listener interfaces and a charset helper through short, unclear names such as l_2, i_2 and a.C, instead of the public Volley API. This makes the class hard to read and maintain, and hard to build against the standard library. I want it, and the base cache request it extends, written against Volley's normal request, response, listener and header-parsing types. Behaviour must stay the same: the same method code, header fallback, charset decoding, optional caching and parse-error reporting.

VolleyPostRequest extends CacheRequest<String> and passes method code 1 to the base constructor. It stores an l_2.b<String> listener and takes an l_2.a error listener. deliverResponse calls listener.a. parseNetworkResponse takes an i_2 and builds a string from response.a, using the charset that a.C works out from response.b. It returns an l_2 holding the string and either overrideCache(response) or null, depending on cacheEnable. If an UnsupportedEncodingException or JsonSyntaxException is caught, it returns an l_2 wrapping a ParseError. The names are unclear, but their use maps one to one onto Volley's Response.Listener, Response.ErrorListener, NetworkResponse (data and headers), HttpHeaderParser.parseCharset, and the Response.success and Response.error factories.

I will move to those real types directly rather than add an adapter layer over the unclear names, since an adapter would keep two vocabularies alive. This only works if CacheRequest also moves in the same step, extending Request<T> and returning a Cache.Entry from overrideCache, so it has to change together with this class. VolleyGetRequest follows the same pattern and needs the same treatment. getHeaders has to declare throws AuthFailureError, because it falls back to super.getHeaders() when headers is null, and Request's version declares that exception. Callers that pass listeners probably keep compiling if they use lambdas, but any that implement the unclear interfaces by name still need a look.

A test should cover several things. Header fallback: null headers return the base headers, and non-null headers are returned as given. deliverResponse should forward to onResponse. A body in a non-default charset named in Content-Type should decode correctly. With cacheDisabled the cache entry should be null, while with caching on it should be the overrideCache result. An unsupported charset should arrive at the error listener as a ParseError.